In `InfoPurchaseAdaper`, the view-holder setup casts each `findViewById` result to `TextView` by hand. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the other views and dialogs, with no change in behaviour.

Right now, when `getView` inflates a new row, it fills each `ViewHolder` field by calling `convertView.findViewById` and casting the result to `TextView`. The fields are `chaseTime`, `chaseAccount`, `chasePanda`, `chaseName`, `chaseState` and `chaseOrder`. Because `findViewById` is generic in the SDK we build against, the target type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop the casts and leave the ids, the assignments and the `setTag` call exactly as they are. I'm not switching to view binding or reworking the adapter, because this is meant to be a mechanical tidy-up.

One edge case: type inference only works when the result is assigned to a typed field or variable. Where the result is used in place, as with the `((TextView) findViewById(...)).setText` calls in `WKDialog`, the cast has to stay. The holder fields are probably declared as `TextView`, which I should check. The same pattern applies in `InfoOrderAdaper`, `LoginDialog`, `XmwLoginActivity` and the H5 classes. Nothing behavioural changes, so a successful compile and a rendered list row are enough to verify it.